Several class browser edits damage the source or leave the browser in a broken state. Deleting a method that sits right before an annotated method can take out the annotation or part of the next method. A method added from an existing method's member dialog may not survive once that earlier method is deleted. A throws clause typed over several lines is not written as a single clean clause. A Users browser showing the mode choice over three columns may not come back correctly when the choice is hidden. Each of these edits should leave the rest of the source, and the browser, intact.

Right now the browser tests delete a member by selecting its row, pressing space for the member view, pressing Delete and answering yes. I am about to write that sequence a second and third time, so I will turn it into a small helper built on the existing memberView helper and switch the field-deletion test over to it. The settings-dialog helper only ever picks "Projects:". The new case needs the Users mode with the mode choice shown and three columns, so I will give the helper the mode and the choice state as parameters and always pick three columns. The two existing callers pass "Projects:" and false.

The first problem is deleting a method whose neighbour carries an annotation. My guess is that the member's span is worked out from text around the declaration. The end of a() and the start of "@Deprecated void b()" are then easy to get wrong, so either the annotation goes with a() or a() is only partly removed. I will add a fixture, Annotated, with a(), then "@Deprecated void b()", then c(). The test deletes "void      a()" and checks two things: the text from "\n    @Deprecated void b() {" to the closing brace is exactly as written, and "a()" appears nowhere. Checking the full tail rather than just "@Deprecated" will also catch whitespace or a brace being eaten.

The second problem involves the member dialog's New button. In Grown, I open a()'s view, rename it to b and press New, then delete a(). The new method must survive in its generated shape, "    void b()\n    {\n    }\n", with a() gone. That covers the case where the inserted method's position is probably tied to the one it was made from and is lost or cut when that one goes. After that, from b()'s view, I add c with the throws field set to "throws\nException". The source must read "void c() throws Exception" on one line. The throws text in the dialog may hold a line break and the keyword itself, and neither should leak into the source as typed. I will only assert the header line, since the body layout is already checked for b.

The third case is the mode choice. I will build a browser from its own settings, in "Users:" mode with the choice on and three columns. Pressing 'm' in the first list should turn the choice off, and the rebuilt panel should still have three lists. The panel is replaced inside its window, so I re-read it from the window's first component rather than keeping the old reference. Then I close the window.

For edge cases, deletion removes the last method before an annotated one, not the last member in the class. I keep c() after b() so the closing brace of the class is checked too. Both new fixtures go in the setup that writes the other sources. The existing reparse of the package directory should pick them up, but I still need to check that it does.

Each member test saves the source and closes its lists, so later tests that reuse the package start from clean files. The assertions print the source text on failure, which makes a broken span easy to read. The underlying fixes, in how member spans are found and how inserted members and throws clauses are written, still need tracing in the browser code. These tests pin the behaviour they must produce.